The shared building blocks (Field, Wrapper, mergeMap, and the reference types) now sit under parser-specific packages. Every model class has to reach into the parser module for them, which couples the model to parsing internals. They should live in neutral, top-level packages, and the model classes should compile against those.

Right now OAuth2SecurityScheme imports Field from the parser.field package, Wrapper from parser.jackson and mergeMap from parser.util. Its siblings do the same, and several also import Parser from parser.jackson and the Referenceable, Instance and ReferenceOrInstance types from parser.ref. These types are general model plumbing, not parsing logic, so I am moving them to de.garrovel.openapi.field, .jackson, .tools and .refs. EntityDeserializer, EntitySerializer, ReferenceParser and extensionParser stay under parser.jackson, because they really are parser code.

Entity and EntityDescriptor now get explicit imports from de.garrovel.openapi.entity. That suggests they live outside this file's package, so the imports have to be written out; I should confirm that on the class declaration. This is a pure relocation. Serialization behaviour must not change, so the useful check is that every model class compiles and that the existing round-trip YAML tests still pass. The moved files' package declarations and any remaining users of the old paths still need a look.